The feedback rating bar always draws its stars at one fixed size, and unselected stars are always grey. The V2 aerobar card needs small stars, and it needs the unselected stars in the same yellow as the selected ones. The bar's setup data should be able to set the star size and the unselected colour, and anything left unset should keep today's look.

Today the `data` setter in FeedbackRatingBar turns dimension resources into pixels with the local `px` helper, applies them as padding, and then calls `setCurrentRating`. That method colours each star `sushi_yellow_500` when its index is below the rating and `sushi_grey_400` otherwise. The star size is never touched. FeedbackRatingBarData is getting `starSize` and `unSelectedColor` fields, both resource ids that default to 0, and the aerobar card sets them when it assigns `ratingBar.data`.

For size, I reuse `px` so the value is a dimension resource, the same as the paddings. I apply it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, because `px` already returns pixels and the plain `setTextSize` would treat the number as sp and scale it a second time. When `starSize` is 0 I skip the call, so the stars keep whatever size they already have. For colour, I fall back to `sushi_grey_400` whenever `unSelectedColor` is 0 or `data` is null. The lookup belongs inside `setCurrentRating`, not the data setter, so that later rating changes still use the custom colour. A test should cover three things: stars not below the rating take the given colour, and grey when none is set; the text size equals the dimension's pixel size; and a size of 0 leaves the text size unchanged.